The grid adapter's column-sizing code has misspelled identifiers ("horizental" in place of "horizontal", "cloumn" in place of "column"). This makes the code harder to read, search and maintain. The spelling should be fixed so the names read correctly, with no change to how item widths are calculated.

GridAdapter keeps a private field horizentalNum, set to 3, for the number of columns. setItemWidth reads the sticky_item_horizontalSpacing dimension into a local called horizentalSpace. It subtracts (horizentalNum - 1) gaps and the question_gridpadding dimension from the screen width, divides by horizentalNum, and stores the result in a local cloumnWidth. That value becomes itemWidth and the square layout params. The arithmetic is correct, and the comment's example of 1080 px giving 340 px still holds. Only the names are wrong. They also clash with the resource name, which already spells "horizontal" correctly.

I am renaming horizentalNum to horizontalNum, horizentalSpace to horizontalSpace, and cloumnWidth to columnWidth, and leaving every expression and the initial value untouched. horizontalNum is private and the other two are locals, so no other class should need updating. I still need to check the rest of this file for any use of the old field name, because a missed reference would break compilation. Behavior stays the same, so no new test is needed beyond confirming the build succeeds and the grid items keep the same size.